The R2 class in com.fenvobex.commonmall has stray "// (merged piece N)" marker comments between its doc comments. They carry no meaning and clutter the generated-constants class. Remove them so only the real documentation comments remain. The same cleanup should apply to the sibling R2 classes in the other modules.

Right now R2 in commonmall has a series of Javadoc and line comments describing the nested resource-id classes. Each one is preceded by a "// (merged piece N)" line, numbered 2 through 6. These markers look like leftovers from joining text fragments. They document nothing and read as noise to anyone opening the class. The same markers appear in the R2 classes of commonpay, commonlib, leftplusright and commonuser, so I am clearing all of them together to keep the modules consistent.

The only change is deleting those marker lines. I leave the descriptive comments untouched, even though several repeat each other, because collapsing them is a separate decision. No field, modifier or value changes, so the static final int constants that switch labels and annotation arguments depend on stay as they are. Nothing behavioral needs a test. It is enough that each module still compiles and no "merged piece" text remains in any R2 source.